The scale bar draws its imperial (inch/mile) width wrongly. For maps whose maximum zoom is not 14 or 17, the imperial width should equal the metric width. For maps with those maximum zooms, zoom level 7 should get the 0.8 correction, not level 8. Misdrawn scales mislead users reading distances.

Right now the imperial width, mScaleWidthInch, is picked from the integer zoom alone. Below 8 it is mScaleWidth scaled by Miles2TwoKm. At exactly 8 it gets the extra 0.8 factor. Above that it uses TwoFt2Meter. Those thresholds probably only fit map sources whose top zoom, mZoomLevelRange.getY(), is 14 or 17. Other sources apparently need the imperial bar to match the metric one, so I add a first branch that sets mScaleWidthInch to mScaleWidth whenever getY() is neither 14.0f nor 17.0f.

For the 14 and 17 cases, the 0.8 correction belongs at zoom 7. Zoom 8 joins the below-7 case with plain Miles2TwoKm, and everything else stays on TwoFt2Meter. The exact float comparisons should hold as long as the range stores whole numbers, which I should still check.

A test should pin two things. With a max zoom of 17, zooms 6, 7, 8 and 9 should each get the factor just described. With any other max zoom, the inch width should equal the metric width.